The asset and position screens show missing values inconsistently. The crypto mappers fall back through one helper, the securities crypto-asset copy through another, and the stock position and asset mappers through a third. Whether a missing net asset, cash, P/L or stock name appears the same way therefore depends on which account type the user is viewing, and each screen's fallback can drift on its own. All these mappers should use the one shared business-layer fallback for missing display values, so every crypto and stock field shows the same placeholder when data is absent.

Today most display fields in the crypto mapping file are built by formatting a raw value and then ending the chain with orDefault from the baselib utils. That covers formatRoundedSeparated, prefixPositiveSign, scaleRatioPercent and formatNumberWithGrouping. Other mappers end the same kind of chain differently. The securities crypto-asset copyFromDomain and SecurityPosition.toUiModel use orPlaceholder. The stock position builder and StockAssetUiModel.copyFromDomain use toDisplayString. So there are three helpers doing the same job: turning a possibly null or empty formatted string into something presentable.

The cause is that these low-level baselib helpers were each adopted locally, and nothing forces the screens to agree. The decision about what a missing value should look like is a business or presentation rule, not a generic string utility. So I want every mapper to end with defaultValue from com.hs.kmp.biz.ext. One placeholder policy then lives in one place. I will keep the existing formatting calls exactly as they are and only swap the final fallback, so formatted values do not change. One option would be to make orDefault, orPlaceholder and toDisplayString delegate to a common function. That would leave three names for one rule and still invite drift, so I will replace the call sites instead.

In this file that means the net asset, market value, cash, freeze amount and withdrawable cash in toAccountInfoUiModel. It also means the P/L, ratio and per-currency cash fields in CryptoAsset.toUiModel, the name, code, quantity, cost price, last price and P/L fields in CryptoPosition.toUiModel, and the three amounts in toCurrencyDetailUiModel. The import changes accordingly. Some fields are deliberately left alone. totalFreezeAmountRaw stays raw. positionRatio keeps formatPercentRatio. freezeItemList stays null when null. The cost-price condition also needs care, because StringParsers now exposes toDouble where this code calls parseDouble. I will update that call here and in the stock mappers that use the same zero-quantity check. Any other callers of parseDouble still need a look.

The edge case I worry about is costPrice. When the position quantity parses to zero, the code deliberately passes an empty string into the fallback. Whether that empty string survives or becomes the placeholder depends on how defaultValue treats blank input compared with orDefault. I need to check its definition before assuming the zero-quantity row looks the same. The same question applies to formatters that might return an empty string rather than null for unparseable input.

Beyond this file, the securities and stock mappers get the same substitution. The stock position builder still calls toDisplayString on the option combo display name while its import is being replaced. I need to confirm that call still resolves or convert it too. Whether orDefault, orPlaceholder and toDisplayString then have any remaining users is something I should search for before deciding whether they can go.

Tests should pin down several things. A CryptoAsset, CryptoPosition and CurrencyDetail with null amounts should produce the same placeholder in every string field, and that placeholder should match what the stock mappers produce for the same nulls. Populated values should keep their current rounding, grouping and positive sign. A zero positionQuantity should give whatever costPrice the shared helper yields for an empty string, asserted explicitly so it cannot change silently. exchangeType should still be the CRYPTO_HBL code, and a null freezeItemList should remain null.